SearchRepository has fallen out of step with the classes it delegates to. The library repository, the common local storage, the music repository and the remote API now expose different members, so the calls SearchRepository makes no longer line up with them. The wrapper has to delegate to the members those collaborators actually provide, with every public method keeping its name and signature so that callers are untouched. The tracks pager should also follow the library's own track changes (each track added or removed) rather than the player queue, because the library now publishes those changes itself.

SearchRepository is a thin delegate. Each public method forwards to externalStorage (libraryRepository, commonLocalStorage, musicRepository) or to remoteStorage.getApi(), then passes results through unchanged. The suspending wrappers return the delegate's result when it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The remote getters execute a call with execute2 and map it through a fixed mapper. Today those forwards go to save, setFavorite, deleteById, count, clear, clearHistory, deleteSection, getAlbumsByArtist, getArtists, getTracks and similar. getTracksPager reads libraryRepository.player.queue.tracks and wraps that MutableStateFlow with asStateFlow.

The collaborators have been reshaped. LibraryRepository now exposes its constructor properties as @JvmField fields named localSource, remoteSource, commonRemote and externalSource, and its player property is private. Its operations include addTrackToLibrary and removeTrackFromLibrary. On a DataResponse, each of those pushes the updated track into localSource.inMemoryStorage.events through trySend. So saveItem forwards to addTrackToLibrary and markAsFavorite to removeTrackFromLibrary. The local-storage calls go to clearDbStorage, clearCommonDb, getUserId and the commonDbStorage setters setPlayingTrackId and setPlaylist. The per-artist lookup uses musicRepository.getTracks(artistId). Each remote getter calls the endpoint whose payload its mapper expects: getSaleAlbums, getManualSaleAlbums, getTopSaleAlbums, getCfAlbums, getTopTracks, getManualCfAlbums, getCfConcerts, getManualCfConcerts and getTopNewTracks. The mappers and declared return types stay as they are, because the class comment says the mapper fixes the item type.

I keep every public name and signature, so callers do not need to change. The cost is that several names no longer describe their targets. markAsFavorite removes from the library, deleteById sets the playing track id, deleteSection sets the playlist, and getLocalCount returns a user id. I am not trying to reconcile that here, but I will raise it so someone checks whether callers rely on the old meaning. The suspension handling stays exactly as it is: when a delegate does not suspend, the caller still gets Unit.INSTANCE. In the artist loop, only DataResponse results are used and other responses are skipped, so one failing artist still does not drop albums already collected.

For getTracksPager, the obvious alternative is to find the queue's StateFlow somewhere in externalSource. I prefer the library's events BroadcastChannel, turned into a Flow with asFlow, because that is exactly where add and remove already publish. The behaviour differs in a way callers may notice. A StateFlow hands a new collector the current value at once, while a flow over a broadcast channel probably opens a fresh subscription per collector and delivers only events sent after that. A screen that collected once and expected an initial value gets nothing until the next add or remove. The events are sent with trySend, so I should also check whether any can be dropped when the channel has no subscribers. I update the doc comment to describe the new source.

Other files need to agree with this. LibraryRepository has to keep the @JvmField properties so that fields like localSource are reachable from Java. Its suspend functions take a trailing Continuation, which is what the saveItem and markAsFavorite calls pass. The common local storage must expose clearDbStorage, clearCommonDb and getUserId, plus a commonDbStorage field. The API interface must declare all nine endpoints with return types that execute2 accepts. I still need to verify those against the real declarations.

Tests should check that each wrapper reaches the intended target with the argument it was given, and that the non-suspended path returns Unit.INSTANCE. The artist loop should keep albums from successful artists when another artist's lookup returns an error. For getTracksPager, a test should collect the flow, call addTrackToLibrary with a successful response, and expect one emission with the track marked as in the personal list. A remove should emit the track marked as not in the list, and an error response should emit nothing.